After a slow-motion video is set up in the motion editor, the step that should hand off to the progress screen does nothing. The user is left on the editor with no sign that the output is being made. The app should open the creation/progress screen for the new file, and mark it as a slow-motion job, so the user can follow it.

VideoMotionActivity$18 says it is a Runnable, but nothing in it does the hand-off to VideoCreationActivity. It also carries two owner fields. resolveOwner reads the plain `activity` field, which is probably never assigned, while the captured owner is most likely kept in this$0. So resolveOwner has to read this$0, and the stray `activity` field should go rather than be wired up a second time. I will write run() to get the owner through resolveOwner and the path through pathOf. It will then start VideoCreationActivity with Constant.FILE_PATH and with Constant.CHECK_VALUE set to Constant.SLOW_MOTION, which tells the progress screen which job it is showing. This follows how GalleryActivity.openTool passes the path in an extra.

Both helpers are gated. pathOf gives null when AccessCheck.level() is positive, and resolveOwner gives null when SharedHelper.computeResult() is positive. I should check what those return on the normal path before relying on run(). A test should post this runnable and confirm the started intent targets VideoCreationActivity and carries both the path and the slow-motion value.